The instruction classes built on the shared function base still refer to the base's scratch-pad and result-code fields by old names. Those names no longer say clearly what the fields hold, and they differ from class to class. The base members are being renamed. This Mode 06 init class has to follow the new names so it keeps building and behaves exactly as before.

Today the constructor of Obd2Mode06DataInit registers the new instance under state 25 of the inherited globalData pad. create() takes the ScratchPad at index MODE_ONE of p_table, stores it in globalData, and looks up state 25 there. If nothing is registered it builds a new instance, so repeated calls reuse one shared object. execute() just returns the inherited status field. Those inherited fields are probably being renamed in BaseFunction to scratchPad and errorCode, so this class has to switch to the new names. That is all: the table index, the slot number 25 and the return path stay the same.

I keep this to a plain rename and do not use the moment to restructure how create() shares instances. Other subclasses, such as ModuleErrorLists, EpidControlMasksInit, the VCI instructions and the PID filter classes, move to the same names together. A partial rename would not compile. Tests should check that a second create() call with the same table gets back the first instance, and that execute() still reports whatever error code was set during construction.